The data feed tests break whenever the feed's page size changes, because they assume every feed returns exactly five items. The tests should still check that each feed loaded and cached the right content, but they should not depend on a particular page size.

In DataFeedRulesTest, after the rules run, the loop goes over three video channel feed ids. For each one it opens a DataFeedCache and asserts that reading "videochannel6" with that id gives exactly 5 items. That count comes from the current page size and not from anything the rule promises, so changing the page size fails the test even when caching works. DataFeedStartTest has the same problem with its hard-coded 5 and 7. There I can ask the view for getPageSize(), but here I only have the cache, and I'd rather not tie the check to a count again.

So I'll keep the feed ids in an array with a parallel array of the expected first GUIDs: item12000001, item13000001, item11000001. The test then asserts that the first cached item's guid matches. That shows each feed landed under its own id with the right content, and it still holds for any page size of at least one. The two arrays have to stay in the same order.